The admin's pending parent requests screen only shows or hides its "no requests" panel. The requests themselves never appear, so an admin cannot see which parent asked to be linked to which student. They also cannot approve or reject a request or look at its contact details. The screen should list each request, let the admin accept or reject it, and show the parent's and student's details on a tap.

Right now `setupRV` in `PendingParentsActivity` only toggles `llNoItemError` by whether the list is empty. Its own comment says the rows are not bound here. `rvRequests` never gets a layout manager or an adapter. The response model `RespFetchParentPendingRequests` has no fields either, so there is nothing to bind. I'll give it name, phone, relation, student name and student phone. Then I'll add a small adapter over an item layout. It shows the parent and student names and a relation tag, where relation 1 maps to the first entry of `parent_relations`. It hides the restore button, because this list holds only pending requests. Accept and reject call back with approve true or false. A tap on the row calls a details callback.

The activity stays the owner of behaviour. Answering goes to `pendingParentsViewModel.answerParentPendingRequest(request, approve)`, so the view model probably needs that method and should refetch afterwards. Details open `PendingParentDetailsFragment` as a sheet tagged "Parent Details", with nullable fields passed as `orEmpty()`. Null fields must not crash binding. A test should wait for the named rows, check a row's student name, open the details sheet and read the phone. It should accept one request and reject another, waiting for each toast and for the answered row to leave the list.